The interstitial placement stores its callback in a field named `listener2`, a name that is unclear and that the banner placement also uses. The field should carry a plain, descriptive name. The ad classes should read the same way and be easier to maintain. Public methods and callback behaviour must not change.

Today `HDSInterstitial` keeps the registered `HDSInterstitialListener` in a package-private field called `listener2`. The `AdEventListener` it builds forwards each event through that field to the matching `onInterstitial...` method. `setInterstitialListener` assigns it. The "2" suffix is unclear and tells a reader nothing. `HDSBanner` has the same pattern, so I am renaming both to `listener` together so the two classes stay consistent. Once the field shares its name with the setter's parameter, the assignment has to become `this.listener = listener`. Otherwise the parameter would be assigned to itself and the field would stay null.

This is a pure rename, so the public setter names and forwarding behaviour stay as they are. The field is package-private, so anything else in the same package that touches `listener2` still needs a look and a matching update. A test should register a listener through `setInterstitialListener`, fire each `AdEventListener` callback, and check that every one reaches the registered listener. That check would catch the self-assignment mistake.